Several comments in the Actor code describe behaviour the code does not have. One names the wrong Config method and list for collected items, one misstates what an attack hit does, and one gives the wrong condition for the kind-10 kill. The comments should match the code so nobody is misled.

When an item is collected, the code calls Config.removeActor with Config.items and Config.itemCount and stores the result in Config.itemCount. The comment above it says Config.addActor and the coins list, which is plainly wrong. Two other comments look stale in the same way. The attack case (case 4) says a hit "sets shake", and the kind-10 platform comment says the inner hit value 8 kills "while stomping". As I read those paths, the hit probably starts the lever scene, and the kill depends on Config.muted, not on a stomp. I still need to recheck both branches before I rewrite their wording.

This is a comment-only fix. I am not touching logic: the setBounds calls, the 8-or-4 collisionFlags choice and the removeActor call stay as they are. Tests have nothing new to pin down. Any existing behaviour checks should pass unchanged. In Game, the comment in the save path also names saveState where the call is Config.saveSettings, so I fix that too for consistency.